The search/select tests do not check that the normal long-press copy and paste still works after several files are selected and shared. Leftover selection state could quietly break copying. The share test should go on to copy the "apps" entry into "d" and confirm it works.

One test currently confirms the listing is exactly "apps" then "d". It then long-presses position 0, picks menu item 2 (probably copy), browses to h + "/d" and presses the paste button. The multi-select share test stops once it has checked the ACTION_SEND_MULTIPLE intent and its two stream URIs, Apple.txt and b.txt. Nothing there shows that the activity still handles a plain copy afterwards, and that is where stale selection or share state would surface.

I'll move the copy-and-paste steps into a helper and call it from both tests, so the two follow the same path and any checks after the paste stay shared. In the share test the listing is probably not just "apps" and "d", so a fixed index 0 could press the wrong row. The helper should look up the row with listed().indexOf("apps") instead. That works in both tests and does not depend on the sort order. The first test keeps its exact-listing check before the copy.